The route days screen tests start the whole app twice: once only to check that a route with no flights shows its "ORY → IST" header and the "No upcoming flights on this route" message, and again for the main walkthrough (days, save, saved list, delete, flight details, map). Each full app start is costly. The empty-route check should instead run inside the single walkthrough, with the same coverage. The walkthrough's later steps must behave exactly as they do today. The class description should say that the walkthrough now covers the empty route too.

Today aRouteWithoutFlightsSaysSo builds MainActivity through an ActivityController. It tags the ComposeView with a set of slot tables so it can find the Navigator, then calls Navigator.navigateTo with a routeDaysRoute for L3 999 ORY→IST. It polls ScreenText up to 20 times for "No upcoming flights" and asserts on the header and the message. routeShowsItsDaysAndADayOpensItsFlight repeats the same setup: build, create, tag, start/resume/visible, idle, find the Navigator. Only then does it navigate to L3 801 CDG→JFK. The setup is duplicated, and so is the cost of starting the app.

I plan to delete the separate test and move its steps to the start of the walkthrough, right after the Navigator is found. The alternative is a shared helper, or a @Before that launches the activity once per test. That would remove the duplicated lines but still start the app once per test method, and the cost is what matters here. Putting the check first keeps it independent of anything the later steps save or change.

The main risk is that the extra screen leaks into the rest of the walkthrough. If I navigate to the empty route and then to CDG→JFK, the empty route stays in the back stack. Any later back navigation in the walkthrough would then land on ORY→IST instead of where it lands now. So after the assertion I call navigator.controller.popBackStack(), and the stack is back to the state the original test started from. I should probably check that popping right after the empty screen settles doesn't need an extra idle before the next navigateTo. The existing poll loop for "L3801" already idles, so it should absorb that. The local polling variable needs its own name, empty, because the walkthrough already declares text for the CDG→JFK poll.

The merged test should still pin down both parts of the old assertion: the route header "ORY → IST" and the full "No upcoming flights on this route" message. It should keep the up-to-20 polling bound so a slow first render doesn't flake, and put the captured screen text in the failure message. Everything after the pop stays as it is. Finally, the class-level doc comment should list "a route without flights says so" as the first step of the walkthrough, since there is no longer a separate test that says it.